On the notifications screen, accepting or declining a friend request makes the list reload behind a progress dialog. If the user backs out before that reload finishes, the progress dialog stays attached to the closing screen, and the notifications are never marked as read on the server. The next visit still shows them as new. Leaving mid-reload should close the progress dialog with the screen and still mark everything read. The reload should also stop cleanly so it cannot touch the screen after it is gone.

Today `onDestroy` in `AcountNotificationsActivity` cancels `getNotificationsTask` and `readAllNotifications`. Its comment says pending requests are cancelled so their callbacks do not touch a destroyed activity's views. That has two gaps. The reload started after a friend-request result, held in `mGetNotificationsTask`, is never cancelled, and the progress `dialog` it shows is never dismissed. If that reload is still running when the screen goes away, the dialog outlives the activity and the task's callback can still reach dead views. The second gap is that the mark-all-read request starts as the screen closes, so `onDestroy` nearly always runs while it is in flight. Cancelling it there means the read state usually never reaches the server.

My fix treats the two kinds of task differently. Loads that feed views, `getNotificationsTask` and `mGetNotificationsTask`, are cancelled in `onDestroy`. Then, if `dialog` is non-null and showing, I dismiss it. I drop the cancel of `readAllNotifications` so the request can finish. I could instead keep the cancel and check `isFinishing()` in its callback, but that would still abort the request itself, which is the part that matters. I need to check that `readAllNotifications` really touches no views in its completion path, and I believe it doesn't. I'll update the comment to say that mark-all-read is deliberately left running.

The test needs a real reload in flight when the user leaves. It signs up Bob and logs in Ann, has Bob send Ann a friend request, and opens the screen with her fetched notifications. It clicks the first row and feeds back an OK result from `FriendRequest` with `success` true, which should start the reload and show the progress dialog. It grabs that dialog through `ShadowDialog.getLatestDialog()`, presses back, destroys the controller, and asserts the dialog is no longer showing. Finally it polls the notifications endpoint until `newNotifications` on the first entry is 0. That proves mark-all-read reached the server even though the activity was destroyed.